When a task list reaches the My Tasks adapter after the dashboard has closed, and a scroll back to the top is still pending, the adapter can still call back into the closed screen and act on a view that is gone. A late list after teardown should do nothing visible and must not crash. A test should cover this case so that it stays fixed.

`MyTasksAdapter.clearListeners()` nulls `elveNexClickListener` and `onEndReachedListener`, which is probably what the dashboard's teardown calls. It leaves `listCommittedListener` set. That listener probably reacts to a committed list while a refresh is pending, likely by scrolling the RecyclerView to the top. If the list arrives after the dashboard is destroyed, the callback still holds a path to the old view. The fix is to null `listCommittedListener` in `clearListeners()` along with the other two. Then every caller that already clears the adapter drops this reference too, and I add no extra lifecycle checks inside the callback. I should still check that teardown really calls `clearListeners()` on this adapter.

For the test, I extend the existing My Tasks case in `DashboardJobsTest`. Once "Paint the fence" shows, I take the adapter from the page's RecyclerView. Then I destroy the controller, call `setPendingRefresh(true)`, and call `submitList(null)`. Passing a null list matters, because the commit still fires with nothing to diff. The test pins down that this late commit with a refresh pending causes no crash and reaches no view.

Because the test now destroys the controller itself, the `@After` `signOut` would pause, stop and destroy it a second time. So its guard also checks `!controller.get().isDestroyed`. Tests that leave the controller alive still get the normal teardown. Resetting the filter pin and idling the looper still run in every case.